The shared dialog, empty-view and keyboard helpers that our activities use go by several different names for the same thing. A single-button tip dialog is called three different ways, the two-button dialog is called another, and empty views offer both a "retry" and a "reload" button call. The purchase screen for funds (BuyJijinActivity) still uses the old names, so it no longer lines up with the consolidated helper API. Move it onto the unified names so it builds against the shared base classes and behaves exactly as before.

BuyJijinActivity talks to the shared base-class helpers in several places. For retcodes 801, 422, 449/450 and 2460/2471, and when fundDetail.getCanPurchase() is 0 or 1, it shows a one-button "我知道了" dialog through showTipDialog with a DialogInterface.OnClickListener. It shows the bind-card prompt through showTwoButtonDialog, and it shows the 2466/2467 prompt the same way. When loading fails it calls showRetryButton on the empty view with a click listener that reloads. It also builds a KeyboardPopup2 for moneyEditText and calls initKeyboardView on it before wiring it to the edit text.

Those names are what is being consolidated. Other screens move onto the same vocabulary together with this one. BuyFlexActivity's showConfirmDialog-with-listener and JijinRiskEvalActivity's showMessageDialog both become showDialogWithButton. FamilyTrusteeActivity's setReloadButton becomes showReloadButton, hideSoftInput becomes hideSoftInputFromFocus, and the CustomDialogBuilder's setPositiveButton becomes setOkButton. So in this file showTipDialog becomes showDialogWithButton and showTwoButtonDialog becomes showDialogWithTwoButtons. On the empty view, showRetryButton becomes showReloadButton. On the keyboard popup, initKeyboardView becomes bindDotKey. The old names are probably gone from the base classes, or soon will be, which is why this file has to follow.

I could leave thin aliases for the old names in the base classes so this file need not change. That would keep exactly the spread of synonyms this work is meant to remove, and new code would keep picking whichever name it found first. Renaming at the call sites is mechanical and keeps one name per concept, so that is the route.

The risk is in what the new names actually do, not in the renaming. I still need to confirm several things. First, showDialogWithButton takes the same (title, message, buttonText, listener) order and shows a single button, as the callers that pass an empty no-op listener for 2460/2471 expect. Second, showDialogWithTwoButtons keeps the argument order used by showBindCardDialog and the 2466/2467 branch, including where the second listener and button text go. Third, showReloadButton with true still makes the button visible and runs the listener, which calls showLoading and reloads. The keyboard case needs the most care. The money field must still be able to take a decimal point after the popup is created. So I have to check that bindDotKey covers everything initKeyboardView used to set up, not just the dot key, because the popup is passed straight into setShowKeyboardDialog and setKeyboardDismissListener with nothing else in between.

I am leaving alone everything around these calls: the retcode branches, the message strings, the listeners' bodies and the order of dismissLoading before each dialog. In BuyFlexActivity the three-argument showConfirmDialog without a listener stays as it is. So the rename is not a blanket one, and I should not sweep every showConfirmDialog in the project. Other files that use the old names still need a search so the build does not break elsewhere.

To test this, I would run the purchase flow and force each retcode branch: 801, 420, 422, 449/450, 2466/2467 and 2460/2471. For each, check that the right dialog appears with the same text and button count, and that the listeners still fire where they had effects. I would also trigger getCanPurchase 0 and 1, and the network-failure path, to confirm the reload button shows and reloading works. Finally, on the amount field I would open the custom keyboard, type a decimal amount and dismiss it, to pin down that the dot key and dismiss behaviour survived the keyboard change.